When a customer signs on paper and the driver photographs the signature, the printed invoice or transaction PDF still uses the blank on-screen signature pad. The photo should print in the signature's place. We also need a test that proves it appears on the report.

SignatureActivity already takes a photo of a paper signature. It scales the bitmap, compresses it to bytes for upload, and then recycles it. Every print path, merged or single, calls mSignatureView.getBitmap(), so the PDF gets the empty pad. My plan is to keep the scaled bitmap in a field instead of recycling it. Each print path then prefers that field when it is set and falls back to the pad otherwise. This is simpler than decoding the uploaded bytes again, and it leaves the pad flow unchanged for drivers who sign on screen.

The new test belongs with the report tests. It drives the flow from the signature screen to the camera to the photo confirmation and back. DeliveryTest already has startedForResult and answer helpers for that round trip, so I'm making them package-private instead of copying them. The test should check that the blue mark from the fake camera picture shows up on the preview page and that the printed name still ends the text.